The evaluator's visitor methods for function terms are hard to read because the node parameter is called `value`, which is easy to confuse with the `ExpressionValue` results they produce. The REPLACE node also describes its arguments as str, start and optional length, which are SUBSTR's arguments, not REPLACE's. Readers should see clear parameter names and documentation that names REPLACE's arguments as the string, the pattern and the replacement. Evaluation and typing must behave exactly as they do now.

In the evaluator, `visitCurrentDateFunction`, `visitSubstrFunction` and `visitReplaceFunction` take their node under the name `value`. Two of them, `visitSubstrFunction` and `visitReplaceFunction`, then evaluate `value.getArguments()` into an argument list of `ExpressionValue`s. Inside those methods "value" can mean either the syntax node or an evaluated result, and it is easy to read the wrong one. I rename the node parameter to `functionTerm` in those three methods. It says what the object is and does not clash with the evaluated arguments. `visitVariable` stores the context lookup in a local only to return it, so I return `context.getVariableValue(...)` directly. `TypeRetriever.visitVariable` gets the same inlining: it calls `getType()` on the lookup without a temporary.

The bigger problem is in `ReplaceFunctionTerm`. Its Javadoc and constructor parameters still say str, start, length, the wording from substr. The evaluator passes the arguments to `evalReplaceFunction` in the order given, so anyone building a REPLACE node from those parameter names would think of it as a slicing operation. I rename the parameters to str, pattern, replacement and fix the Javadoc to match. I only rename. The order of the `addArgument` calls stays the same, so stored nodes and serialized forms are unaffected. Moving argument handling into the node classes would also remove the ambiguity, but it is a much larger change for what is really a naming problem.

Nothing should behave differently. An undefined variable should still throw from the context, and both substr and replace should still index the first three evaluated arguments. Tests should check that replace passes str, pattern and replacement to `evalReplaceFunction` in that order. They should also confirm that substr results are unchanged and that variable typing still follows the value currently bound in the context.